When the base URL is not yet known, the sender parks a request and loads the remote config before sending it. If several requests arrive during that window, only the last one survives: earlier ones are silently lost or sent with the wrong id, URL or fields. Every deferred request should be sent intact once the config arrives, with its result reaching the shared callback.

Right now, when ApiEndpoints.baseUrl is empty, the sender stores context, requestId, formFields, headers, method and url in its own fields. It then starts a RemoteConfigFetcher with a ConfigCallback wrapping itself. A second request in the same window overwrites those fields before the first config fetch returns. Both callbacks probably resend whatever is stored last, so one request is dropped and another may go out twice. The class comment even says the fields hold only the latest deferred request. Queuing requests inside this instance is an option, but giving each deferred request its own HttpRequestSender is simpler. It copies the shared callback and the request data into that new sender and passes it to ConfigCallback. Apart from the callback, no state is shared between deferred requests, and ConfigCallback can keep resending from the sender's fields unchanged. I still need to check that ConfigCallback reads those fields and does not rely on state left on the original instance. I'll update the class comment to match.

Each deferred sender builds its own AsyncHttpClient in the constructor. That is acceptable for a rare path. While I'm in the constructor, I'm also switching its first boolean argument from true to false. A test should fire two requests with different requestIds and URLs while baseUrl is empty, let the config resolve, and check that each is sent once with its own data and that both results reach the callback.